The slide and shared-element screen transitions are built on our own in-house navigation base class, but navigation is moving to Conductor's `AnimatorChangeHandler`. Until these transitions are based on that handler, Conductor cannot use them for push or pop. Their behaviour should stay exactly as it is today. Slide-up and slide-down flags must survive state saving, with true as the fallback. The outgoing view fades only when it is being removed. Copies animate the same way as the original. The outgoing view's alpha is restored afterwards.

SlideTransition currently extends the in-house `navigation.NavigationResult`. It overrides that class's hooks: `restoreState` and `saveState` for the two slide flags, `createAnimator` to build the `AnimatorSet`, and `resetView` to put the outgoing view's alpha back to 1. It also reads a `needRemoveFrom` property in two places. The first decides whether `from` fades out on push. The second passes the value into the constructor from `copy()`. SharedElementTransition follows the same pattern. To run under Conductor, both must sit on `AnimatorChangeHandler` and use its hook names instead. Those are `restoreFromBundle`, `saveToBundle`, `getAnimator` and `resetFromView`, and the removal flag is read through `removesFromViewOnPush()`.

I plan to import Conductor's `AnimatorChangeHandler` under the alias `NavigationResult`. That way the superclass reference in the class headers stays untouched, and the switch is limited to the import and the overrides. The other option the code suggests is to keep a `NavigationResult` subclass of the handler in the `navigation` package that maps the old names onto the new ones. That would keep two vocabularies alive and add an indirection for no real gain. Mapping each override directly is cleaner. The alias name is a little misleading, and it may be worth renaming later.

The behaviour has to carry over unchanged. Missing bundle keys still default to true. The fade-out of `from` is still gated on the removal flag together with `from != null`. The empty set is still returned when a push has no `to` or a pop has no `from`. `copy()` still passes duration, the removal flag and both slide flags. `resetFromView` still touches only alpha. SharedElementTransition gets the same treatment: its `createAnimator`, `resetView` and `copy()` move to the Conductor names. Other subclasses of `navigation.NavigationResult` probably need the same change. Whether the old base class can then be deleted still needs a look.

Tests should cover a `saveToBundle`/`restoreFromBundle` round trip with both flags false. They should check that an empty bundle restores both flags to true. They should check that `copy()` preserves the duration, the slide flags and `removesFromViewOnPush()`. For `getAnimator` on push, the outgoing view should get a fade-out only when the handler removes it. Finally, `resetFromView` should leave alpha at 1.